When the dialog is resized to fill the screen on a configuration change, its top and left margins are reset only if the view's layout params are the FrameLayout kind. Views inside other parents that use margin layout params keep stale margins, which leaves the full-screen dialog offset. Margins should be cleared no matter which parent layout is used.

In DialogLayoutHelper, the full-screen branch sets params.width and params.height from config.screenWidthDp and config.screenHeightDp, both converted with ActivityUtils.dp2px. It then zeroes topMargin and leftMargin, but only inside a check for FrameLayout.LayoutParams. The comment there even says that other margin params keep their old values. So if the dialog content sits in a LinearLayout, a RelativeLayout, a ConstraintLayout or a custom parent, an earlier margin stays in place and shifts the full-screen view off the edge.

The margin fields are defined on ViewGroup.MarginLayoutParams, which FrameLayout.LayoutParams extends. Checking for that base type fixes the bug and leaves the FrameLayout case unchanged. It also lets me drop the FrameLayout import. Plain ViewGroup.LayoutParams have no margins, so those are still skipped. Right and bottom margins stay untouched, as they are today. A test should give the view a LinearLayout.LayoutParams with non-zero top and left margins and check that both become 0 and that width and height match the screen.